In the video grid, the local user's own tile can get dropped during the cleanup of departed users. This happens when the uid map passed in keys the local user under 0 rather than under mLocalUid. Recycled tiles can also show stale widgets: the identity label stays hidden on a teacher tile, and the switch or view button stays visible on tiles where it should not appear. The local tile should stay, and each tile should show only the controls its role calls for.

The removal loop walks mUsers and drops any entry whose mUid has no entry in the uids map. The comment says an entry rewritten to mLocalUid survives only if the map has that key. The map can probably carry the local user under 0, though. In that case my own tile looks like it has left and gets removed, with the "move not exited members" warning. I'll keep the entry when its uid is mLocalUid and the map has key 0. I'll also update the comment to say so, instead of also inserting mLocalUid into the map, because the map belongs to the caller. A test should pin down that a local entry survives with only key 0 present, and that a truly absent remote uid is still removed.

In the binding code, each branch sets only some visibilities. The teacher branch never makes tvIdentity visible and never hides viewBtn. The other branch never hides switchView, and only ever shows viewBtn, never hides it. Because views get reused, state from an earlier binding leaks through. I'll set tvIdentity, switchView and viewBtn explicitly in both branches. A test should bind a teacher row and then a non-teacher row in the same view, and check each control's visibility after each bind.